The frame dispatch methods in the Greece form class are cluttered with redundant local copies of the owning form. In the one- and two-argument dispatch cases and the four-argument dispatchEvent case, each branch first copies `owner` into a local `greece` variable and then calls through that copy. This makes the code harder to read and out of step with the sibling frame classes, which are being tidied in the same way. I want these branches to call the owner directly. Behaviour, WrongType error messages and argument positions, and return values must stay exactly as they are.

Right now, in `apply1` cases 3 and 5, `apply2` cases 2, 3 and 6, and `apply4` case 13, each branch opens by assigning `owner` to a local `Greece greece`. It then casts the argument or arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the 1-based position. Finally it calls the form method on `greece`. The alias does nothing useful. Nothing reassigns it, and `owner` is the same reference, so the extra line only adds noise. The other branches, such as case 10 with `addToFormDoAfterCreation`, already call `owner` directly. The result is that the class mixes two styles.

The fix is to drop the local and call `owner.lookupInFormEnvironment`, `owner.isBoundInFormEnvironment`, `owner.addToFormEnvironment`, `owner.addToGlobalVarEnvironment` and `owner.dispatchEvent` directly. I considered keeping the alias and using it in every branch for consistency, but the direct calls elsewhere suggest going the other way. There is one ordering point to check. The alias was read before the casts, and now `owner` is read after them. I believe `owner` is not reassigned during the casts, so a WrongType is still thrown before any form method runs, and the observable order does not change. The try/catch blocks, the procedure names in the WrongType messages, the argument positions (1 through 4 for dispatchEvent) and the Boolean.TRUE/Boolean.FALSE boxing all stay as they are.

The same cleanup applies to the sibling frames. TurkyFrame calls through `$main` and CyprusFrame through `this.form`. The Greece form class itself also gets tidied. `lookupHandler` can pass the symbol straight to `lookupInFormEnvironment`. The two `lists.cadddr.apply1` and `lists.caddr.apply1` calls whose results are discarded can go, and the `gnu.mapping.Procedure` import should be removed if nothing uses it any more. Before deleting those discarded `apply1` calls, I need to confirm they have no side effect other than a possible error on a malformed component-info list. Probably they have none, because the remaining calls read the same list.

For tests, I want to pin down that each selector still returns what the form method returns. That means Values.empty for the add operations, and the looked-up value or the supplied default for selector 3 in both its one-argument and two-argument forms. `is-bound-in-form-environment` and `dispatchEvent` should return the shared Boolean constants. Passing a non-Symbol as the first argument should still raise WrongType with the same procedure name and position 1. A wrong type in each dispatchEvent argument slot should report the matching position. A quick test of `lookupHandler` should show that an unknown handler still yields Boolean.FALSE.